The parameter names on the abstract callbacks in CallbackListener are hard to read and inconsistent. Some are placeholders like `s`, `str` and `p`. Some mislead: `type` holds a storage key, and `sku` holds a JSON payload. Others have typos or odd casing, like `OrderIriginalID`, `istatue`, `Code` and `ACKData`. Anyone implementing the listener has to guess what each argument means, and subclasses copy the confusing names into their own code. I want every parameter named for what it carries, in lowerCamelCase, consistent with the map keys the bridge already sends. No signature types or behavior should change.

CallbackListener is a long list of abstract callbacks that subclasses such as CallbackBridge implement. Many parameter names fail to describe their values. `cameraAlbumPermissionCallback(boolean s)` receives a permission flag. `imagePickCallback(String str)` and `createQRcodeCallback(String str)` receive file paths. `checkSensitiveWordCallback(String str)` receives a word. `checkThirdSensitiveInfoCallback(String str)` receives a result. `querySendFileToWatchProgress(long p)` receives a progress value. A second group is worse because the names point the wrong way. `serverLoginGetDataCallBack` and `serverLoginUploadDataCallBack` call their second argument `type`, but CallbackBridge puts it into the map under "key". `platSucceedCallback` calls its second argument `sku`, which I plan to rename to `json`. `setVideoButtonStatus(int permission)` is really a status.

Some use PascalCase (`Code`, `OrderID`, `GDPRPrivacy`, `ReceiverType`, `Key`, `Value`, `Encode`, `ACKData`). Some have misspellings (`OrderIriginalID`, `istatue`, `pProductID`). Some are overly vague (`result` in `loginUploadUserDataCallback`, where other login callbacks use `code`). `loginGetUserDataWithUserIdCallback` names its second parameter `username` even though the method name says it is a user id. When I am unsure of the meaning, I follow the keys CallbackBridge already writes into its maps. Those keys are the contract the other side sees, so the Java names should match them. That is why the server-login argument becomes `key`.

Java parameter names are not part of a method's signature for overriding, so I could rename only the abstract declarations. But implementations would still carry the old names, and readers would see two vocabularies for the same callback. Instead I rename in the abstract class and bring CallbackBridge's overrides in line. That includes the local uses inside each body: the logDebug strings' concatenated variables and the `map.put` values. The map keys and callback names passed to `invokeMapCallback` stay exactly as they are, so the message format does not change. Types, order and arity of every parameter stay the same.

I must be careful with the edge cases. A rename inside an override body must catch every use of the old identifier, or the code will not compile. Where an old name like `type` collides with nothing, the replacement is mechanical. I also need to make sure the new name does not shadow a field in the implementing class. `result`, `code`, `key` and `message` are common enough that I should check CallbackBridge and any other subclasses for same-named fields used inside those methods. Any other subclasses of CallbackListener in the project still need a look. They compile either way, but they should probably get the same renames for consistency.

Nothing else should change. Methods I am not touching, such as `locationByIpCallback(String code, String msg)` and `purchaseInfoCallback`, already have reasonable names, so I leave them alone to keep the change focused. Their names may still differ slightly from mine (`msg` versus `message`), but renaming them is not needed here.

For testing, the behavior to pin down is that each bridge callback still emits the same callback name with the same map keys and values as before. For example, `serverLoginGetDataCallBack(code, key, data)` should still produce "code", "key" and "value" entries, and `imagePickCallback(path)` should still produce "path". A compile of all subclasses is the main guard. A few of these map-shape assertions would catch an accidental swap of arguments while renaming.